The vertical kit and the other structure elements (frames, S2 and the rest) reach into the scene view's static state whenever they load a geometry or pick an appearance. That ties every element to one global view. Elements cannot be built or refreshed against any other rendering context, and they are hard to exercise outside a running scene. The vertical kit should get its geometries and appearances from the context it belongs to, and should behave exactly as today: the same model names, the same part indices and the same appearance for each of its four shapes.

Today VK extends StructureNode and calls SceneView statically in three places. The build path loads the main geometry by type name with index -1. setGeometry2 loads the "_1" overlay with index 7 and the S2-based submask with index 8, then deep-clones the submask for the offset copy. refreshAppearance uses appearanceByType for shapes[0] and the shared appearance2 for shapes 1 to 3. The static reach is the whole problem: every element is welded to one global SceneView. BasicFrame, StandardFrame and S2 have the same pattern, so this can't be a one-file fix.

The sibling classes are moving to a common base class that exposes the scene services as an inherited member, so I'll do the same here. VK will extend that base and route each of these calls through the member. I considered passing the view in as a parameter to setGeometry2 and refreshAppearance. That would change overridden signatures across the whole hierarchy, and those methods are called from places I haven't traced. An inherited reference keeps the signatures intact and matches what the frames and S2 already do. I'm keeping VK's behaviour identical: same names, same indices 7 and 8, same order of setGeometry2 before refreshAppearance, and the clone stays deep so offsetting it leaves shapes[2] untouched.

The risk is timing. If the inherited reference is set after construction, the build path will dereference null when it calls loadGeometry. I need to check how the base class initialises that member, and how deserialisation through Externalizable restores it, since restored nodes probably also refresh appearance. A test should build a VK against a stub context and assert the requested geometry names and indices. It should also check that shapes 1 to 3 share appearance2, and that a deserialised VK can refresh its appearance without touching SceneView.